The profile edit screen's second picker is wired to the wrong place. When the user taps the picker entry, it still opens address management and passes the selected address ID. It should open the birthday picker, prefilled with the birth year, month and day already in the profile. The screen has also fallen out of step with the renamed profile edit contract: the nickname result key, the intents, the effects and the screen callbacks all have new names. Until it is updated, the screen won't compile against the contract, and users can't edit their birthday from this page.

Right now `ProfileEditActivity` extends `ComponentActivity` directly. Two launchers are registered as property initializers. The nickname launcher reads `ProfileNameEditActivity.extraUpdatedNickname` and sends `ProfileEditIntent.UpdateLocalNickname`. The other launcher fires `ProfileEditIntent.ReloadProfile` on an OK result, and the screen's `onEffectAddress` callback launches it against `AddressManagementActivity` with `state.selectedAddressId`. Effects are matched as `ShowToastEvent` and `FinishShell`, and the screen gets `onAction`. The contract now uses different names: `EXTRA_RESULT_NICKNAME`, `NicknameChanged`, `ShowToastString`, `CloseProfileEdit`, `onIntent`, and an `onOpenBirthdayPicker` slot in place of the address one. So the activity has to follow those names. The second launcher also has to open the birthday flow instead of address management.

For the birthday intent I'll use `AppUtils.createProfileBirthdayIntent(this, state.birthYear, state.birthMonth, state.birthDay)` and not build an `Intent` with raw extra strings inline, which is what the address branch did. That keeps the extra keys in one place, in the same spirit as the companion factory on `RoleAlbumActivity`. The OK result then goes to `ProfileEditResultHandler(this, 1).onActivityResult(result)` and is no longer a hard-coded reload. The meaning of the `1` argument is unclear to me, and I still need to check what the handler does with the result. The comment next to the launcher says an OK result reloads and a cancel leaves state alone. The OK check stays in the activity, so cancels are still ignored. Whether the reload part still holds depends on the handler, so I'll check it and adjust the comment if it's wrong.

Because the handler receives the activity, it probably needs `viewModel` and `resultLauncher`, so I'm dropping `private` from both. I'm also changing the base class to `Hilt_ProfileEditActivity` to match `ProfileGuideActivity` and `RoleAlbumActivity`, which already extend their generated Hilt bases. The `@AndroidEntryPoint` annotation stays.

The nickname path keeps its current behavior: a missing extra becomes an empty string and is still forwarded, only now as `NicknameChanged`. A test should check three things. The birthday launch should carry the state's year, month and day. A cancelled result should leave state untouched. An OK nickname result with no extra should still dispatch an empty nickname. Any other callers of the old effect and intent names, or of the address callback, also need a look.